The 5250 emulator launch breaks when the managed system or partition name contains spaces or other shell-sensitive characters. The whole command is currently built as a single space-separated string, so a title such as "My System-Prod LPAR-3*…" gets split into several arguments. `launchibm5250` then receives a garbled title, and every option after it is misread. Each value (user, hostname, port, title, session id, fastpath token) should reach the emulator as exactly the argument it was meant to be, whatever characters it contains. The log line should stay readable, with the session token still masked.

Today, when `m_showEmulator` is set, the code appends pieces to a `StringBuffer` with `SPACE` between them. It builds an optional `sudo -u <user>` prefix from the `SUDO` constant, then `launchibm5250`, the hostname, and `-port`, `-title`, `-SESSION_ID` and `-fastpath` with their values. It hands `sb.toString()` to `new Command(String, cs)`. The title is made by concatenating `m_systemName`, `m_partitionName`, `m_partition` and `m_mtms`. Those names come from the user's configuration, so nothing stops them from containing spaces. Once everything is flattened into one string, whatever splits it back into arguments can only cut at whitespace. A space inside the title turns one argument into several, and the emulator sees stray tokens where it expects options.

Quoting or escaping each value inside the string looks like an option, but it depends on how `Command` tokenizes its input, and I'd rather not depend on that. The cleaner route is to keep the arguments separate from the start. I'll build a `List<String>` and add each flag and each value as its own element. I then pass `args.toArray(...)` to the array form of the `Command` constructor. I still need to confirm that `Command` has such a constructor and that it runs the argv without re-splitting. Because `sudo` and `-u` now have to be separate elements, `SUDO` becomes just `"sudo"`, and `-u` is added on its own before `m_user`.

The log line still needs a single string, so I'll produce it with `String.join(SPACE, args)`. The fastpath token is added as one element, `"SESTOK=" + m_fastpathKey`, so the existing replace with `SESTOK=****` still matches and the token stays out of the log. The logged form is ambiguous when a value contains spaces, but that only affects display. `cs.setAsRoot(true)` and the exit-code logging stay as they are. The order of the options also stays the same, so `launchibm5250` should see no difference apart from correct argument boundaries.

A test should use a system name and partition name that contain spaces. It should check that the title arrives as a single argument immediately after `-title`, and that `sudo`, `-u` and the user come first when `m_user` is set and are absent when it is null. It should also check that `-port` and `-SESSION_ID` are skipped when their values are -1, and that the logged string contains `SESTOK=****` and never the real key.